The bookkeeping screen's callback does not line up with the fragment it drives. After a yearly or monthly total arrives, it asks for a reload the fragment no longer provides. It also reads the per-month amounts through a type that the data layer no longer returns. The totals and the month's bill list should keep refreshing, and the yearly breakdown should keep filling in.

BookkeepingCallback dispatches on caseId. In one branch and in case 5, it casts p1 to a nullable Double and writes the total into binding.totalText, showing "0.0" for null. It then calls loadMonthSummary(year, month) to reload the same month. The else branch casts p1 to a list of BillStats.MonthlyAmount and copies each key "1" to "12" into its field, without resetting fields first. The fragment's reload is now loadMonthBills, which is what the select handler calls for a picked month. The per-month amounts now come as dranoLix.MonthlyAmount, which the bookkeeping view model exposes from getYearMonthList. So the old call and the old cast no longer match.

I switch both reload calls to loadMonthBills with the same year and month. I import MonthlyAmount and cast to a MutableList of it. I keep the existing behaviour, including the "null" string check and not resetting fields, because fixing those is a separate matter. A test should check three things: a null total shows "0.0", each total callback triggers loadMonthBills for the current year and month, and a year list missing some months leaves those fields untouched.